The long-press menu on a track in this audio screen builds its play, pause, stop, reset-position, download-and-play, download, cancel-download and delete entries in a helper private to this one activity. Other places that list playlist tracks need exactly the same actions, under the same rules for when each appears, and a private copy will drift as the rules change. These track actions should be defined once, in a place the playlist code can share. This screen's menu should look and behave exactly as it does today.

Today onCreateContextMenu ends by calling addPlaybackAndCacheItems. That helper always adds Play (group 15). It adds Pause (16) and Stop (17) only when this playlist is playing and the track is the current index. It adds Reset position (18) when audioService is non-null and the track is either current or cacheService exists. For a non-null item that is cacheable and not live, it adds Download and play (11), Download (12), Cancel download (13, only with cacheService) and Delete (19). onContextItemSelected dispatches on these group ids, so they must not change.

I want this logic to live next to the playlist adapter, as a static PlaylistAdapter.addTrackActions. Copying the method into each screen would be simpler but would duplicate the rules. Passing the activity into the helper would tie the adapter to this class's service fields. So the helper takes plain booleans, and the activity works them out. It computes "current" once from isPlayingThisPlaylist() and playlist.isCurrentIndex(trackIndex). It derives "reset allowed" from audioService being non-null and either current or a cacheService present. It passes whether cacheService is non-null. The helper keeps the item-level checks itself: a null item, isCacheable() and mediaType.isLive(). That helper has to be written, or checked if it already exists, with the same group ids, string resources and order.

A test should pin the menu contents for each case. The cases are a current and a non-current track, with and without an audio service and a cache service, and a null, non-cacheable or live item. The check covers which groups appear and in what order.